When a member checks in at a Foursquare venue while writing a status on a page, the check-in is lost. The post goes out without the venue. The same thing happens from the user, home and event status screens. Posts should carry the venue the member picked so the place appears with the status.

Right now PageStatusActivity.submitWhenReady builds a PageStatusActivity$PageFeedCreate and passes null for both Foursquare arguments. This happens even though BaseStatusActivity keeps foursquareId and foursquareName once the member picks a venue. The comment even says a Foursquare check-in is one of the things to look for, but the values never reach the request. The user, home and event status activities have the same hard-coded nulls. The fix is to pass the stored fields through instead of null. I'm not adding a new path for this.

The fields are package-private in BaseStatusActivity. I'll make them protected so subclasses in other packages can read them. That is cleaner than adding getters. When no venue is chosen, the fields are probably still null, so the request looks the same as today. A test should check that a page post made after a check-in sends the venue id and name, and that a plain post still sends neither.